The birthday-edit binding exposes its views under names that don't describe them. The header text is `tvPolicy`, the confirm button is `btnClose`, and the first divider is just `view`. Callers reading `binding.btnClose` expect a dismiss action, but it is the confirm button. `view` says nothing and reads awkwardly next to `secondDivider`.

I want these fields renamed to say what each view is, consistent with the role-based naming used in the other dialog and item bindings being renamed alongside it. Lookup ids, field types and bind-failure behaviour should stay exactly as they are.

Today the binding holds a ConstraintLayout root plus a set of public final views. `bind` finds each view by resource id inside a labelled `missingId` block. The first lookup, id 2131296807, fills a TextView called `tvPolicy`. The next, 2131296821, fills a Button called `btnClose`. Id 2131297708 fills a plain View called `view`, and a comment notes that this id is shared with the divider in FragmentPrizeOptionsBinding. On success, the root is cast to ConstraintLayout and the private constructor is called with every view in a fixed positional order. Any null lookup breaks out so the failing id can be resolved to a resource name for the error.

The field names are the whole problem. `btnClose` points callers toward a dismiss action when the button actually confirms. `tvPolicy` describes the header by one use of it. `view` shadows nothing harmful, but it conveys nothing, and it sits oddly beside the already-descriptive `secondDivider`. The sibling bindings are moving to a shared vocabulary: `confirmButton`/`cancelButton` in the dialog bindings, and `loginButton` in the banner item. So this binding should use `headerText`, `confirmButton` and `firstDivider`.

I'll rename consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. I'll also update the comment about the shared divider id so it names `firstDivider`. I'm deliberately not touching the ids, the lookup order or the types. The failure path reports the first missing id, and reordering would change which id gets reported when several views are missing. Argument order must keep matching parameter order. Since several adjacent fields share types (the two CheckBoxes and the three TextView labels), a swap would still compile and silently bind the wrong view, so I'll keep each slot where it is.

Outside this class, every caller using `tvPolicy`, `btnClose` or `view` on this binding breaks at compile time. Those call sites still need a look and an update, probably in the birthday-edit fragment. The compiler will catch them all, since these are public fields and not strings. Kotlin callers that use property-style access would fail the same way.

A test should inflate the layout, call `bind`, and assert three things: `headerText`, `confirmButton` and `firstDivider` are the views with ids 2131296807, 2131296821 and 2131297708 respectively. `getRoot` still returns the ConstraintLayout. A root missing the header id still produces the same missing-id error naming that resource.